In the advanced model search, the "match API" checkbox is ignored when the selected search type is node type. Only setting searches honor it. Node-type searches should respect the checkbox too, so users can narrow node-type results to API matches. Every other search type should keep ignoring the option.

Right now, in the advanced branch of the search, `matchApi` is read from the `ADV + MATCH_API` checkbox only inside the block for the SETTING type. That same block also puts the attribute field text into the map under the `null` key. The comment there says plainly that NODE_TYPE and every other type leave `matchApi` false. So a user who ticks the box while searching by node type gets a search that quietly ignores it.

The obvious shortcut is to widen the existing condition to include NODE_TYPE. That would be wrong, because it would also send the attribute filter text under the `null` key for node-type searches, and that filter belongs only to SETTING. So I'll close the SETTING block after the `null` entry. Then I'll read the checkbox under its own check for NODE_TYPE or SETTING, and update the comment to match. All other types still default to false. I should probably check whether the checkbox is enabled or visible for NODE_TYPE in the UI, since it may currently be tied only to SETTING.

A test should pin down four things:
- A NODE_TYPE search with the box ticked passes `matchApi` as true.
- NODE_TYPE adds no `null` map entry.
- SETTING behaves as before.
- Other types stay false even with the box ticked.